The album post screen identifies its sub-screens by bare request-code numbers: 3 for the comment editor, 4 for car selection and 88 for the photo post screen. The numbers appear once where each screen is launched and again where results are handled. Nothing ties the two places together, and nothing ties them to the request codes used elsewhere in the app. A mistyped or clashing number would silently send a result to the wrong handler. The codes should come from the app's shared intent constants, with the same routing behaviour as today.

Today `AlbumPostFragment` opens `CommonCommentFragment` from three click handlers: title, comment and upgrade tag. Each one calls `pushFragmentForResult` with the literal 3. The maker/model handler starts `SelectCarActivity` with `startActivityForResult(i, 4)`. The method that opens `AlbumPhotoPostFragment` passes 88. The result handler then switches on the request code. Case 88 calls `finish()`. Case 3 calls `setCommentToTextView` with the "KEY_COMMENT" string. Case 4 replaces the maker and model beans together. The code works, but only because the same literal is typed correctly in two or more places.

The real problem is that the meaning of each number lives only in comments inside the switch. A reader of a launch site sees "3" and has to hunt for what it means. Anyone adding a new sub-screen has no single place to check which codes are taken. The project already has an `IntentConst` class in the constants package next to `DialogConst`. That is the natural home for request codes, so the fragment should use named entries from it rather than keeping its own numbers.

I am choosing names from `IntentConst` over private static finals inside the fragment. Local constants would fix readability but not collisions. `pushFragmentForResult` and `startActivityForResult` may route through shared handling, so clashes matter across screens too. A shared class makes every request code visible in one list. I considered an enum, but it would not work here. These values are passed as plain ints, and the switch needs constant ints.

That last point is the main constraint. For `case IntentConst.REQUEST_CODE_COMMENT:` to compile, each field must be a `static final int` set from a constant expression, not computed at runtime. I still need to look at `IntentConst` and confirm that `REQUEST_CODE_COMMENT`, `REQUEST_CODE_CAR_SELECT` and `REQUEST_CODE_ALBUM_PHOTO_POST` are declared that way. I also want their values to stay 3, 4 and 88. `CommonCommentFragment`, `AlbumPhotoPostFragment` or `SelectCarActivity` might compare against the raw number somewhere, and a changed value would break that silently. The three must also be distinct from one another, or the switch will not compile.

The edits are mechanical. I need to add the `IntentConst` import. Then every launch site and every case label for these three screens switches to the named constant, so each pair matches. I must cover all three comment launchers: title, comment and upgrade tag. Missing one would leave a stray 3 that still works today but drifts later. The explanatory comments in the result handler still cite the numbers 88, 3 and 4. They remain accurate as long as the values are unchanged, so I can leave them as they are. The "KEY_FROM_CONTENT" value 7 and the "extra-key-select-type" value 9 are different kinds of numbers, and they are out of scope for this change.

Behaviour should be identical, so testing should confirm the routing. An instrumented or Robolectric test should drive the result handler with each constant and an OK result. `REQUEST_CODE_ALBUM_PHOTO_POST` should finish the fragment. `REQUEST_CODE_COMMENT` should put the returned comment into the text view chosen by `stateToComment`. `REQUEST_CODE_CAR_SELECT` should replace both maker and model. A further check should assert that the three constants still equal 3, 4 and 88 and are distinct, so any later renumbering fails loudly.